Our UI test suites each carry their own copies of the same helpers: following the activity a tap starts, waiting for the app to settle into a state, typing into a field, finding a view by its text, opening an activity, reading the dialog in front. The copies live in per-package helper classes and in single tests, and they have started to drift (each has its own wait loop, for example). The tests should instead all lean on one shared set of these helpers, with no behaviour change, so a fix to waiting or navigation lands everywhere at once.

Right now the Esop tests reach a new screen through Screen.next with the expected activity class, and poll for asynchronous results, such as the coupon text on EsopPayActivity or the address name on the second pay screen, through Screen.waitFor with a lambda. Other suites do the same with their own tools: Steps.until loops up to 50 times calling TestApp.advance(100), documented as at most five seconds, RebateBalanceTest keeps a private type that calls setText on a TextView, and another Screen helper class has its own view-by-text search, a dialog accessor and an open for activities. These are the same ideas written several times over, each next to the tests that use it.

The cause is that TestApp, the shared entry point every suite already imports for click, start, settle and advance, never got these higher-level steps, so each package grew local versions. I want those steps on TestApp and the local copies gone. The alternative the code suggests, promoting one package's Screen to be the shared one, does not fit: the Screen classes in different packages already disagree on shape. In EsopTest and RebateBalanceTest, Screen.dialog() is used with contains, so it yields text, while the Screen that ShowcaseTest uses returns the Dialog itself. Keeping package-specific reading helpers such as texts, tip and that text-returning dialog where they are, and moving only the generic navigation and waiting steps onto TestApp, avoids forcing one package's conventions onto another.

In this file the change is mechanical: every Screen.next becomes TestApp.follow with the same class, and every Screen.waitFor becomes TestApp.waitFor with the same condition. Screen.texts, Screen.dialog and the local row and zone helpers stay as they are. The assertions do not change, so the Esop flows, buying a sku through detail to pay to the order list, the missing-address path, the earnings, orders, logistics and order detail screens, and the exchange screen, must pass exactly as before.

Elsewhere, the Screen class that ShowcaseTest uses drops its own view search in favour of TestApp.find, and its choose and the confirm in ShowcaseTest go through TestApp.dialog. That Screen's Intent, package-info and ShadowDialog imports become unused and go; it probably also loses its next and waitFor, though it still imports BooleanSupplier, so I need to check what still uses that. Steps loses its own tip, and until delegates to TestApp.waitFor while keeping its final assertTrue. RebateBalanceTest replaces its private type with TestApp.type and Screen.next with TestApp.follow. There are other suites I still need to sweep for leftover calls to the removed helpers.

The edge cases are in the semantics I must keep. TestApp.waitFor should give up after a bounded time rather than spin forever, and the bound should match what Steps.until documented, about five seconds in 100 ms steps, or Steps callers change behaviour; I need to check that it returns quietly on timeout, since until asserts afterwards itself and EsopTest asserts right after one of its waits too. TestApp.follow has to fail loudly, naming the expected class, when no activity or a different one was started, because the tests call findViewById on the result immediately. TestApp.find must keep the old rule of skipping views that are not visible, or Screen.tap will hit hidden text.

Since this is test infrastructure, the existing suites are the test: EsopTest, ShowcaseTest and RebateBalanceTest should all pass unchanged in their assertions. That pins down that following the next activity, bounded waiting, typing, finding by text and the dialog accessor behave identically now that they live in one place.